The word lookup class has the definition and example getters swapped: the method named for examples returns the "def" column, and the one named for definitions apparently returns the example text. Callers look wrong even when they show the right text, such as filling the definition view from the "example" getter. Each getter's name should match the column it returns.

Right now getExample queries the "def" column of the "more" table, and getDef probably reads the example column. The screens only show the right text because each caller uses the wrongly named method. The details fragment fills `defination` from getExample and `example` from getDef, and even has a comment explaining this. The adapter's definition dialog fills `d_def` from getExample. Swapping the bodies or queries would also work, but I swap the method names instead. That keeps each query untouched and keeps the "returns empty string when there is no row" behaviour exactly as it is. I also rename the local variables so that getDef holds `def` and getSyn holds `syn`, not a copied `example`.

Because the names change meaning, every caller has to switch at the same time. In details, the definition view now calls getDef and the quoted example calls getExample, and the outdated comment goes. In customAdapter, both the English and Bangla branches now call getDef. I still need to search for any other callers. A test should check that getDef returns the "def" value for a known word, that getExample returns the example, and that both return "" for a missing word.